The callback adapter in the ads package no longer builds. It still names the ad type enum at its old package, implements a decoder-ranking interface that is gone, and calls the decoder-info type and support check by short, unclear names that the player library no longer exposes. It needs to compile against the current names and still score a decoder as 1 (supported), 0 (not supported) or -1 (query failed).

Today CallbackAdapter implements Selector.Callback, AdListener2, NativeAd.OnNativeAdLoadedListener and MediaCodecUtil.f_2. Its a(Object) overrides the f_2 method. It casts target to Format and the argument to com.google.android.exoplayer2.mediacodec.a_2, and returns 1 or 0 from d(format), or -1 when MediaCodecUtil.DecoderQueryException is thrown. It also reads MediaCodecUtil.a into a local Pattern that is never used. The project is moving to readable API names; the media browser manager, for example, now uses MediaControllerCompat.Callback and TransportControls. AdType now lives in model, so these references in the adapter break.

I plan to import model.AdType, stop implementing f_2, and drop the @Override on a(Object) while keeping it public. Keeping the method means anything that still calls it by name keeps working, though I still need to find where the ranking is wired up now. Inside it I cast to MediaCodecInfo and call isFormatSupported(format). I will drop the dead Pattern local rather than rename it. I keep the catch for DecoderQueryException, so I must confirm that isFormatSupported declares that checked exception, or the catch will not compile. The Pattern import may then be unused. An adapter built with a non-Format target still throws ClassCastException, as the class comment warns. A test should pin the mapping: a supported format gives 1, an unsupported one gives 0, and a thrown DecoderQueryException gives -1.